When the TCP server in the search screen is stopped and a new one is created on the same port straight away, the new one can fail to bind. The listener thread from the old server may still be inside accept. Stopping should leave the port free to reuse as soon as stop returns.

Right now stop() sets IsThreadDisable and closes the ServerSocket. The listener thread is started anonymously with new Thread(...).start(), so nothing holds a reference to it. stop() therefore returns at once, while that thread may still be unwinding out of the blocked accept. Code that builds a fresh TcpServer on the same port right after stop() is racing against that thread. The comment already says the flag is set before close so the loop exits instead of accepting again. What is missing is waiting for that exit to happen.

I'll keep the thread in a field and join it after the close, so stop() returns only once the loop has really finished. Joining before the close would deadlock, because accept would never wake. The join must sit after server.close() inside the same try. That means also catching InterruptedException next to the IOException. If start() was never called, or returned early because server is null, the field is null, so the join needs a null check. Whether any caller invokes stop() from the listener thread itself still needs a look, because a thread joining itself hangs. A test should stop a server and bind a new one to the same port right away, with no failure.